The preferences helper class is hard to read and maintain. Its methods take parameters named things like `s`, `s2`, `t`, `u` and `x`, so callers and reviewers can't tell which argument is the key and which is the value. The counter methods use local names like `haha` and `theCount`. The storage mode is passed as a bare `0`, and several getters keep pointless temporaries. The theme getters build a fresh config object just to read the default colour. I want the class cleaned up so it reads clearly, with no change to what it stores, reads or returns.

This class wraps SharedPreferences for the app. Every method opens the same preferences file via `conf.getDatabase()`, usually with a literal `0` as the mode. In `saveThisInt` and `removeThisKey` that `0` sits in a throwaway local called `modeprivate`. The save methods remove the key, put the new value, commit, and log. The getters read a value with a default. The counter and server-rotation methods keep integers under the keys "reconnectcount", "playserver" and "rotateserver". The problem is entirely one of legibility. The names say nothing: `s`/`s2` for key and value, `s, t, u, x` in `saveThisStrings`, `haha` for the preferences object, `theCount` for an editor, `getCount` for a plain integer, and a variable called `restoredText` that holds a Long or Boolean.

I'll rename parameters to key, value, defaultValue, or key1/key2/value1/value2, based on how each is used. In `saveThisStrings`, the first two arguments are the keys and the last two are the values, because the puts pair `s` with `u` and `t` with `x`. The argument order stays as it is so no call site has to move. Only parameter names change, never types or order, and Java call sites don't depend on parameter names, so callers elsewhere need no edits. Inside the counter and rotation methods, `haha` becomes `prefs`, `theCount` becomes `editor`, and `getCount` becomes `count`. The last one matters beyond style, since `getCount` looks like a method call.

For the mode, I'll use `Context.MODE_PRIVATE` everywhere instead of `0` or `modeprivate`. Its value is 0, so behaviour doesn't change, and the intent becomes visible. I could pull the repeated `getSharedPreferences` call into one private helper. That would shrink the class, but it changes its structure more than a rename pass should. Keeping each method self-contained keeps this reviewable line by line, so I'll leave that for later.

The getters return straight from `getString`, `getLong`, `getBoolean` and `getInt` instead of going through a temporary. In `getThisLong`, `Long.valueOf(0L)` becomes `0L`. The primitive overload returns a long that is boxed into the declared `Long` return type, so the result is the same. The four theme getters currently call `new _Config().getDefaultColor()` and then `.toString()` on a value that is already a String. I'll pass `conf.getDefaultColor()` instead. That assumes `conf` is a `_Config` instance whose default colour matches that of a freshly built one, which is probably true but is worth a quick look at the field's declaration and constructor. Dropping `.toString()` has no effect on the case where `getThisString` returns null: today `.toString()` would throw there, and the `switch` on a null String throws as well.

Some logic I'll deliberately leave alone: the branch structure of `getRotateServer`, the remove-then-put pattern with repeated commits, and the default of 1 for "reconnectcount" and "playserver" versus 0 for "rotateserver". `saveThisStrings` removes the same key twice, which looks odd. It deserves its own look rather than being folded into a rename.

Since nothing should behave differently, any tests should pin down the existing contract. A value saved with each save method reads back under the same key. Getters return the supplied default when a key is missing, and `getThisInt` and `getThisLong` return 0. `getCounter` and `getOldServerCount` start at 1. `theCounter` increments up to `maxCount`, then clears and returns true. `getRotateServer` cycles 1, 2, … up to `serverSize` and then wraps, and returns 1 whenever `serverSize` is 1 or less. The theme getters should map a stored colour, or the config default, to the same resource as before.